On the bookmarked essays screen, tapping a bookmark does nothing, while tapping its delete button opens the essay instead of removing it. There is no way to get rid of a bookmark, and users who try end up on the essay page. Tapping an entry should open the essay (after an interstitial ad if one is ready), and delete should remove that bookmark from storage and refresh the list, showing the empty state once the last one is gone. The screen's setup code should also use the standard, readable data-binding, adapter and action-bar calls.

Right now `onItemClick` has an empty body, and `onDeleteClick` calls `showAdThenOpen(position)`. The two callbacks are crossed, and the delete path has no logic of its own. So a row tap is ignored, and the trash action shows an ad and opens the detail screen. Nothing in this activity ever removes a `BookmarkedListPojo` from Realm, so a bookmark can never be deleted.

The fix for the item tap is to move `showAdThenOpen(position)` into `onItemClick`, where it belongs. For `onDeleteClick` I want a short write against Realm: open a transaction, query `BookmarkedListPojo` by `id` using `bookmarkedEssays.get(position).getId()`, delete the match, and commit. Then I call `loadBookmarks(true)`. The Realm method names here (`a()`, `c()`, and the chained `a(...)` calls) are unclear. I read them as begin-transaction, query/find/delete, and commit, but that needs checking against the library before I rely on it. I delete by id instead of removing the element from the in-memory list. The list is a copy of query results, and the database is the source of truth. Reloading also keeps the empty-state switch correct.

A few edge cases matter. `loadBookmarks` already clears `bookmarkedEssays` before `addAll`, so calling it after a delete does not double the entries. If the list ends up with no entries, it falls into the branch that hides `regularLayout` and shows `noRecordLayout`. I need to confirm the adapter is still notified in that path so the recycler does not keep a stale row. The `position` I read comes from the list as it was when the row was bound. Since the list is rebuilt right after each delete, a second quick tap should see fresh data, though a double tap before the reload is worth testing.

While I'm in the file I'll replace the unclear calls with the standard API: `DataBindingUtil.setContentView`, `notifyDataSetChanged`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll also use the toolbar binding fields `tvTitle` and `imgFilter`, the same pattern being applied in the FAQ and essay list activities. That means the shared toolbar layout has to expose those ids. The refresh and ad listeners get clearer names (`BookmarkRefreshListener`, `BookmarkAdCallback`), and those classes must exist and call back into the activity. I'll make `loadBookmarks` package-private so the refresh listener can call it without a private accessor, as the other activities do for their load methods.

A test should check four things. Tapping a row opens the detail screen, either right away when no ad is loaded or via the ad callback when one is. Tapping delete removes exactly that bookmark's id from Realm and drops the row. Deleting the last bookmark shows `noRecordLayout`. Pull-to-refresh after deletes never shows duplicates.